The followers screen in the profile area gets stuck in several situations after a load finishes. When the load fails, the screen stays marked as loading, so no later load can start, and the small progress spinner keeps spinning. When the visitor list is turned off in settings, the "disabled" view appears but the spinner never goes away. The "hide visitors" setting is also never respected, and a profile with no payload can crash the empty-state check. Every load outcome should leave the screen idle, with the spinner hidden and the right view showing.

The post-load callback in ProfileFollowers hides the activity progress bar and then goes straight into building the UI. It never looks at `success`. A failed load therefore falls through to the empty-list check and the list building, and `loading` is never cleared, so later scroll or refresh attempts that check it probably stay blocked. The empty-list check compares `CommonBase.MyProfile.payload.equals("")` twice. That is redundant, and it throws if payload is null. The visitors-disabled branch checks the key "settingsShowVisitors" but then reads "settingShowVisitors". The guard looks at a key that is probably never set, so the disabled view never appears. That branch also returns early, and its own comment admits that this skips hiding rightProgressBar.

My plan is to add an early exit when `success` is explicitly FALSE. It clears `loading`, hides rightProgressBar, and returns before any UI building. I use `Boolean.FALSE.equals` so that a null result keeps today's behavior. I fix the empty check to treat null or empty payload the same way. I correct the key in the visitors guard. In the disabled branch, I hide rightProgressBar right before the return instead of restructuring the method to reach the shared hide further down. That keeps the change small and local.

In the Homebase branch, `loading = false` currently sits inside `if (!waitingForHomebase)`. Once Homebase has been opened, any later pass through this branch leaves `loading` set, and the fragment stays stuck. I move the clear above the guard so it always runs. Homebase itself still opens at most once per fragment instance, because `waitingForHomebase` is only set here. I should still check what the code below does with `loading` and whether other callers expect it to stay true.

Tests should cover four cases. A failed load leaves `loading` false, hides rightProgressBar, and does not show the empty or list views. A null payload with no followers shows the empty view without throwing. With settingShowVisitors not "true", the disabled view shows and the spinner is hidden. A repeated Homebase trigger clears `loading` without opening a second Homebase activity.